In the two voucher screens, the handler message code for the periodic timer tick is held in a constant named `_what`. The name says nothing about what the message means, so the tick handling is hard to read. It should have a descriptive name. Behaviour must not change.

In VoucherActivity, a TimerTask builds a Message whose `what` is the private constant `_what` (0x1234) and posts it to mHandler. The handler checks `msg.what == _what` and runs the heartbeat logic: if `iserror` is still set from the previous tick, it logs "-1" through websocketLog. VoucherNkbActivity has the same pattern. Its handler refreshes the code and calls sendAndkeepAlive. In both files `_what` is really the identity of a timer-tick message, and the name hides that.

I'm renaming the constant to MSG_TIMER_TICK in both activities and keeping the value 0x1234, so dispatch stays exactly the same. I considered moving it into a shared constant on SysalioBaseActivity, but each activity owns its own handler, so private constants stay local and the change stays small. I should grep for any remaining `_what` references. There is no behaviour to test beyond confirming that both files compile and that ticks are still handled.